The test classes for the app's jobs (chat rooms, the home screens, the user centre, the start-up jobs) open their doc comments and some inline comments with short codes such as "G3:", "B1, K3:" or "H7:". These codes refer to a numbering that nobody reading the tests has in front of them. They add noise and go stale as tests move or change scope. Each comment should read as a plain sentence that says what the test checks. The wording should otherwise stay as it is, so the tests still document the behaviour they pin down.

In the chat room tests, every test's Javadoc starts with a label such as "G1:", "G2:" and so on up to "G11:". Several of them reuse a label: "G3:" sits on both the private-room password test and the admin-enters-without-password test, and "G7:" sits on both the album upload test and the camera upload test. The same pattern runs through the home tests ("B1, K3:", "B4, L1:", "K5:", "B3:", "L2:"), the user tests ("H3:", "H4, H7:"), the start-up tests ("A1:" through "A5:", "J2") and the whole-network home tests ("D6:", "B2, D6:", "K5, J2, H7:"). Some inline comments carry codes too, for example "// K3:" before the ad-row click and "// H7:" before the customer-service tap.

These codes point at a job numbering, probably from a list the tests were written against. Nothing in the test sources explains them, so to a reader they are just opaque prefixes. They also couple the comments to a scheme that will drift. A test that covers "H4, H7" today may cover something else tomorrow, and nobody will update the letters. The sentence after the colon already says what the test proves, so the prefix carries no information a maintainer can use.

I could replace the codes with a legend or a link to some job list, but that keeps the dependency and asks readers to look things up. I could also fold the codes into test names, but the method names, such as serverLinkOpensTheRoom and privateRoomJoinsWithTheRightPassword, are already descriptive. The simplest fix is to drop the prefix and capitalise the first word of what remains. "G2: a server link…" becomes "A server link…", and "B4: the keyword filters…" becomes "The keyword filters…". The rest of each sentence stays word for word. The section marker "// ---- the jobs ----" stays as it is, since it groups the tests without citing codes.

Some edge cases need care. Multi-line Javadocs, such as the G1 and G4 comments in the chat room test, the A2/A3 comment in the start-up test and the B3 countdown comment, have the code only on their first line. The continuation lines must stay untouched. Inline comments with a code, K3 in the home test and H7 in the user test, get the same treatment, so the code-free wording stays consistent. In the whole-network home test the "D6:" comment sits on a static helper, tablesOfTheActiveYear, rather than on a test. It still counts, because the point is that no comment in these files cites a code. Some comments carry several codes at their start ("A4, J2", "K5, J2, H7"), and the whole list goes, not just the first entry.

Beyond these test files, I still need to check whether any other test or note cites the same letters, such as ConventionActivityTest, which HomeTest calls into. If one does, it should get the same treatment so that no stray references remain. Production code should not be involved, because only comments change.

This is a comment-only edit, so no test behaviour changes. Every @Test method, assertion and helper stays the same. What matters is that the suites still compile and pass exactly as before, which also shows I have not touched code next to a comment. A quick search of the test sources for a capital letter plus digits plus colon at the start of a comment will confirm no codes are left behind.